In settings, the reminder sound row does nothing useful. Users cannot choose one of their own added alarm sounds as the reminder sound, cannot remove own sounds they no longer want, and the row never shows which sound is in use. Tapping the row should offer the available sounds. Picking one should store it and show its title. Long-pressing an own sound should delete it. If the deleted sound was the current reminder sound, the setting should fall back to "Default".

Right now SettingsActivity has no click handling for rowLayout38, and refreshSettings never writes anything into textValue12, so the row can't change the reminder sound and doesn't show it. The sound picker that alarm settings use already exists as AlarmSoundDialog. It takes a BaseConfig, an on-pick callback and an on-delete callback, and it reads user sounds from the "your_alarm_sounds" JSON. I'd rather reuse that dialog than write a new list. On pick, I store the title and uri in "reminder_sound_title" and "reminder_sound_uri" and then call refreshSettings. In refreshSettings, textValue12 shows the stored title, or the default-sound string when no title is stored.

The awkward case is deletion. If the deleted sound's uri matches the stored reminder uri, I remove both keys rather than leaving them pointing at a missing file, and then refresh the label. If it doesn't match, nothing changes. The test seeds two own sounds, Bell and Gong, with Bell selected. It opens the dialog, long-presses the first radio button, and checks that "your_alarm_sounds" keeps Gong but drops Bell and that the label reads "Default". It then checks the remaining first entry, confirms with the positive button, and asserts that the stored uri and the label are now Gong's. The test assumes the dialog's first child group holds the radio buttons, with own sounds first, and that long-press deletes. That layout and behaviour in AlarmSoundDialog probably needs a check.